The classic post-install step only works on a Windows machine that has a c:\temp folder. It hard-codes that temp location, builds paths with backslashes, and looks for the player output under a lowercase "web" folder even though the content tree uses "Web". It also ignores a lang2encoding.xml argument given as a bare file name, so the default location is used instead. On other platforms, or on case-sensitive file systems, courses and player zips end up in the wrong place or are not produced at all. The step should work wherever the JVM runs and honour the argument as given.

The class keeps a static tempFolder set to "c:\\temp". Every path built from it joins parts with a literal "\\". The course unzip into creationDir, the wzzip command in rezipCourseUsingWinZip, and the cleanup of the extracted course folder all share that scheme. The fallback -langxml option is built as contentDir plus "\\lang2encoding.xml". On anything other than Windows with that exact folder, these paths point nowhere useful. A backslash is an ordinary file-name character there, so the result is an oddly named file rather than a subfolder.

For the temp folder, the obvious portable choice is System.getProperty("java.io.tmpdir"). It also spares Windows users from needing a hand-made c:\temp. Every place that appends to tempFolder then has to use File.separator instead of a backslash. The unzip target and the wzzip source must stay in step, or the rezip reads from a folder that was never filled. The comment about agreeing on a "Windows path" becomes a statement that the two agree on the same path. java.io.tmpdir may already end in a separator on some platforms. Appending another probably leaves a doubled separator, which path handling usually tolerates. I will keep an eye on that rather than trimming it.

The player directory is a second, separate problem. zipDir in the player-zipping code and playerDir in the language-skin code both use "web". The content tree has "Web", as in Web/cbtlib and Web/client. On a case-insensitive file system this goes unnoticed. On a case-sensitive one, createDirectory makes a second, lowercase tree beside the real one, so classicplayer.zip lands somewhere nothing looks. Both spots need "Web".

The argument check is a plain off-by-one. argv[x].indexOf("lang2encoding.xml") > 0 only matches when the name appears after some prefix, such as a directory. A bare "lang2encoding.xml" sits at index 0, so it falls through and langxmllocation stays null. That silently triggers the contentDir default. Changing the comparison to >= 0 accepts both forms.

The E3 post-install and the passive course creator share the same hard-coded temp folder and backslash joins. They need the same treatment, including "Web" for the E3 player zip path and the same >= 0 fix in E3's argument loop, so the tools behave alike. The shell commands still call wzzip, so the zip step still depends on that tool being present. Making the paths portable does not remove that dependency.

A test should run ClassicPostInstall.main against a throwaway content tree with Web/cbtlib and Web/client, two courses and a jcb player folder, and pass a bare "lang2encoding.xml" argument. It should check that SPCSF/<course>.xml is written with the expected title, language and skin. It should check that each course zip contains its lesson files and generated XML, and that classicplayer.zip appears under Web/client/ClassicPlayer with the expected player entries. That covers the temp round trip, the directory casing and the argument match together.